The Transmitter accessors are misnamed. The getter for its UploadManager is called getFileWatcher, and the getter for its TaskManager is called getMonitor. Worse, the methods that shut down both managers are named startAll, which is the opposite of what they do. Every caller reads misleadingly, so the names should match what these objects are and do.

Transmitter holds an UploadManager in a field named fileWatcher and a TaskManager in a field named monitor, exposed as getFileWatcher() and getMonitor(). In destroy() and in TransferRestorer's two stop branches, the code calls startAll() on the managers to halt them, next to syncController.clearAll() and stateHolder.cancel(). Anyone reading CompletedAdapter's constructor and teardown sees a "file watcher" taking task listeners, which hides the fact that it is the upload manager. I am renaming the getters to getUploadManager() and getTaskManager(), and the fields with them. I am also renaming the stopping method to stopAll(), so the name says what it does.

A pure rename should change no behaviour. The listener is still added in the constructor and removed through peekInstance() with a null check. Every caller has to move at the same time: the adapters, FileActions2, DownloadTargetDialog, TaskCenterDialog and TransferRestorer. Other files probably also call these methods and still need a look, because compiling the project will catch any that are missed. Tests should pin down that destroy() still halts both managers and that listener registration still works.